Request-builder names in RequestUtils do not say which feature or operation they serve. In the flow-control controller, calls such as buildGetControlRequest, buildSetControlRequest, buildGetStatusRequest and buildErrorCodeRequest give no hint that they load, set, poll or start the flow-control test. Request builders across the app should carry clear, consistent names, so each socket request can be matched to its feature without opening the builder.

Today FlowControlController sends four socket requests through RequestUtils builders. Their generic names hide what each request does. onError loads the flow-control settings through buildGetControlRequest. onResult applies a SetFlowControlBean through buildSetControlRequest. onCancel polls test status through buildGetStatusRequest. onTimeout starts the flow-control test through buildErrorCodeRequest. The callback method names are already misleading (the presenter has to explain that onError starts a load), so the builder names are the only honest hint, and right now they fail too. I will point the controller at the flow-control-named builders: buildFlowControlRequest, buildSetFlowControlRequest, buildFlowControlTestStatusRequest and buildFlowControlTestRequest. The presenter's mode 2 path uses those same names, so both transports share one builder per operation. I am not renaming the FlowControlCallback methods. That would ripple into the interface and every implementer.

This is a cross-cutting cleanup of RequestUtils. The WAN, router-info, router-status, Wi-Fi and OTA callers move to renamed builders at the same time. Some old names, such as buildRouterInfoRequest and buildWifiInfoRequest, stay in use for different requests, so every caller has to move at once. Callback registration order stays as it is: the socket callback is registered before the send. A test should pin down that each controller action still emits the same command payload as before the rename. It should also check that the socket and router paths produce the same request for each operation.